In the switched-shift apply screen, the local variable holding the parent layout of the target-shift field is named `toShiftCode`, as if it held the shift code itself. The name misleads readers about where `submit()` gets toShiftCode from. It should be named for what it is.

When a shift is picked and `mSwitchedItem.getmSwitchedId()` is not null, the code takes the parent of `toShiftTxt`, casts it to `LinearLayout`, and stores the switched id as its tag. The comment says `submit()` reads that tag back as toShiftCode. The local is also called `toShiftCode`, so it reads as the value rather than the row that carries it. I am renaming it to `toShiftRow` so it says it is the layout row and the comment explains the tag. I am not renaming the field or the submitted key, because `submit()` and the server side probably depend on `toShiftCode` as a key.

This is a purely local rename with no change in behaviour. The cast, the setTag call and the toast on failure stay as they are. No other code references this local, so nothing else has to change, and I will confirm it compiles. Related renames elsewhere in the project follow the same spirit. A test, if any, would check that after selecting a shift, the parent of `toShiftTxt` carries the chosen switched id as its tag.